In the shop goods list, scrolling can make a row show the name of a different item. This happens when the item has a promotion tag but an empty promotion name. Every row should always show its own goods name so shoppers see correct product labels.

In the bind method, holders are recycled. The code already resets activityTag to GONE before switching on getPromotionTypeTag(). The goods name, though, is only set inside particular branches. The default branch sets goodsNameTv to getGoodsName(). The comment there notes that tagged branches with an empty promotion name never set the name. So a recycled holder keeps whatever text the previous item left.

The fix that matches the existing reset pattern is to set goodsNameTv to the plain goods name right after hiding the tag, before the switch. Branches that build a decorated name can still overwrite it. The alternative is to add the set call to each tagged branch's empty-name path, but that repeats code and can easily miss a case. I also need to update the default branch's comment. That branch's own setText becomes redundant but harmless.

A null promotion tag still throws in the string switch, and this change does not address that. A test should bind a holder to a tagged item with a name, then rebind it to a tagged item whose promotion name is empty. The second item's own name should show.